When the last clean widget is removed after a clean has run and finished, the service stops, but the process observer and the kill-apps receiver stay registered. They should be torn down whenever the service is destroyed, so nothing outlives the widget.

Today CleanWidgetService.onDestroy only cancels the file clean, and only while cleanStatus.status is a dark style, meaning a clean is in progress. The memory-clean receiver and the process observer are registered during a clean but can outlast it. So if the user taps, the clean finishes, and the widget is then removed, onDestroy skips all teardown and both stay registered. I keep the cancelFileClean guard, since the cleaner binding only exists mid-clean. I call unregisterMemoryClean and unregisterProcessObserver unconditionally after it. Those helpers probably need to tolerate being called when nothing is registered, which I still need to check.

The existing j11 test removes the widget without ever cleaning, so it cannot catch this. It should tap the widget, advance 3000 ms so the clean completes, and then remove the widget. After that it should assert that the service stopped and that the observer held in ShadowActivityManagerNative is null.